Several activities have a method named getDialogHelper that has nothing to do with dialogs. In the album large-image browser it rebuilds and restarts the bucket cursor loader. The misleading name makes the callers hard to read and easy to misuse. Each one should be renamed to say what it actually does.

In BrowserAlbumLargeImagesActivity, getDialogHelper creates a BucketCursorLoader if none exists yet and restarts it on every call. Restarting drops any earlier result and queries again, and the new cursor arrives in cursorCallback. It is called from two places in the activity and from LargeImagePagerAdapter, each time when AlbumImageManager's cursor is null or closed. The name says nothing about reloading, and the same misleading name is used for unrelated behaviour in other activities: SplashActivity, SettingUpdateActivity, HomeActivity, CommonActivity, ScreenShotActivity and PhotoCutActivity. That makes call sites confusing.

I'll rename this one to reloadCursor and leave its body untouched. The method is public because the adapter casts its context to the activity and calls it, so that cast call site has to change in the same step. The other classes each get their own descriptive name. The comments in CommonActivity and PhotoCutActivity that mention the old name need updating too. Nothing changes at runtime, so compiling cleanly is the main check. I still need to search for any reflective or string-based references to the old name.